Several tests repeat the same boilerplate to build an OrderManager with dummy credentials, bind it to the emulator's order service and wait until it is bound. I want one shared way to get a bound manager, so tests stay short and consistent and can still inspect bind events when they need to.

Right now PaymentTest and ProvidersTest each construct an OrderManager with Credentials("client", "token"), bind it with an anonymous ServiceBindListener that only flips a local `bound` flag, and spin on Host.runUntil. OrderManagerTest has its own private boundManager that does the same thing but appends "bound", "unbound" and "error" to its `events` list so its lifecycle test can assert on them. These are three copies of one setup, and only one of them records the other callbacks.

I'll put a single helper on the Host object, since it already owns `app` and runUntil. It takes an optional MutableList<String> for events, defaulting to a fresh list. That way OrderManagerTest passes its own list and keeps its assertions, and the other two tests just call it with no arguments. It waits until "bound" appears in the list. That matches the old behaviour: an unbind or error never satisfies the wait, just as before. Each test then drops its local binding code and the imports for Credentials and ServiceBindListener. OrderManagerTest and ProvidersTest no longer name OrderManager, so they drop that import too, while PaymentTest keeps it. The existing tests already cover this.